In the albums widget receiver, the block that builds the landscape and portrait RemoteViews uses opaque names: rv1, rv2, size1, size2, bmp1, bmp2, and a leftover err1 that only one of the two branches uses. A reader has to work out from the numbered comments and the roundFactor argument which half is landscape and which is portrait. The two halves are also written slightly differently for no reason. I want this part to read clearly and the two orientations to look alike. Behavior must not change at all.

Today the update routine builds two RemoteViews from the same layout, appwidget_albums, and both set the click PendingIntent on R.id.image. For the first one, the size comes from getWidgetSize with roundFactor = 2. For the second, it uses roundFactor = 1. Each half then produces a bitmap. If there is no widgetError and a bitmap exists, it clips the item bitmap to the frame shape. Otherwise it takes an empty LC2-colored bitmap, clips it, and writes the error message on it. The two views are combined with the two-argument RemoteViews constructor and pushed with updateAppWidget. The comments label the halves "landscape" and "portrait," but the variable names do not. That is the whole problem: it is a readability issue, not a bug.

There is one oddity. The landscape half stores item.widgetError in a local, err1, and checks it in its condition. Yet it still reads item.widgetError directly when it builds the error message. The portrait half just reads item.widgetError in both places. The local adds nothing and makes the halves look different when they are the same. I will drop it and read item.widgetError in both conditions. The value comes from the same item either way, so the result is the same.

For names I'll use landscapeViews, landscapeSize and landscapeBitmap, and the portrait equivalents. Those match the step comments that already say which half is which. I'll update the final RemoteViews(landscapeViews, portraitViews) call to use the new names, keeping the argument order as it is. For the combined constructor, argument order decides which layout is used in which orientation, so order is the one thing I must not swap during the rename. The nearby comment about clipping, placeholders and possible null bitmaps stays, because it is still accurate.

The code also suggests a bigger cleanup: the two halves are nearly copies and could become one helper that takes a roundFactor. I'm choosing not to do that here. The task is purely to make the current code readable without changing behavior. Pulling the shared code out touches more structure, and the repetition is much easier to judge once the names read clearly. That can be a separate step.

For edge cases, the null paths behave as before. clipToShape, getEmptyBitmap and writeErrorMsg can each produce null, and setImageViewBitmap still receives whatever comes back, possibly null. The error branch still runs when either the error is set or the bitmap is missing. When the bitmap is missing and there is no error, getWidgetErrorMsg is still called with a null error, exactly as before. Whatever it returns for null deserves a look on its own, but I am not changing it. Nothing outside this function refers to these locals, so nothing else needs to change.

Since behavior stays the same, a test should pin down the current output rather than anything new. For a normal item with a bitmap, and for an item with an error, the combined RemoteViews should still put the roundFactor = 2 view first and the roundFactor = 1 view second. Each should carry the click intent on R.id.image. The error case should still produce the placeholder carrying the message. If such a test already exists, it passing unchanged is enough; otherwise a quick check on a device in both orientations covers it.